When the weight picker dialog is given a value, the whole-number and tenths wheels are filled by two separate roundings, one of which goes through a float remainder. Both wheels should always show the digits of one rounded value, so a weight such as 70.96 reads 71.0.

Right now the setter converts the value to pounds when kgMode is off. It then rounds tmpValue * 10 with Math.rint twice. For weightPart1 it takes the integer result divided by 10. For weightPart2 it turns the same double into a Float and takes % 10F before truncating. For ordinary body weights the two paths probably agree, because an integer-valued double that small converts to Float exactly. Still, the tenths digit goes through a different numeric route than the whole part, and the duplicated rounding is hard to read and easy to break.

I'll round once into an integer count of tenths. weightPart1 gets tenths / 10 and weightPart2 gets tenths % 10, so both digits come from one number with integer arithmetic only. This is simpler than keeping the float remainder and just sharing the rint call. Tests should cover carry-over cases like 70.96 giving 71 and 0, exact tenths, and values after the kg2lb conversion. For negative input, integer % keeps the sign, as the float remainder did, so that behaviour stays the same.